The hand-written serializer for SLAggregation, like several sibling serializers in the model package, no longer fits the kotlinx.serialization API the project now builds against. Its nullable fields (filter, name and size) are decoded with serializers that cannot represent null, so the file fails to compile or mishandles explicit nulls. It should build cleanly against the current library and round-trip these optional fields, including explicit nulls, through both sequential and index-driven decoding, so aggregation requests keep working after the library upgrade.

Right now deserialize reads filter, name and size with decodeNullableSerializableElement, passing plain non-null serializers: SearchFilterSerializer, String.serializer() and Long.serializer(). It does this in both branches: the decodeSequentially() path, which reads elements in declaration order, and the decodeElementIndex loop. In the current library that function expects a deserializer of the nullable type, so handing it a non-null serializer no longer matches the signature. Even if it did, an explicit null in the input would reach a serializer that cannot produce null. The sibling serializers hit the same mismatch and are being moved to the same pattern.

The fix is to wrap each of these three serializers with the builtins `nullable` extension at both call sites, so that the null marker is handled by the wrapper. I am keeping decodeNullableSerializableElement rather than switching to decodeSerializableElement with a nullable serializer, because that keeps the intent readable and matches the neighbouring files. I am leaving field (decodeStringElement) and mode (decodeSerializableElement with AggregationModeSerializer) alone, since they are non-null. I am also adding the file-level suppression for invisible members, to line up with the other model serializers that reach into library internals. The `element` import probably belongs to the descriptor builder, and the `nullable` import needs adding as well. The encode side still needs a look, but encodeNullableSerializableElement takes a non-null serializer plus a nullable value, so it probably stays as it is.

A test should decode JSON with filter, name and size set to explicit null and confirm they come back as null. It should do the same with those keys absent, and with real values present. It should also exercise a format that reports decodeSequentially() as true, so both branches are pinned down. Unknown indices should still throw UnknownFieldException.